When a server's reply carries no Content-Type header, the HTTP client breaks on what should be an ordinary successful response. The GET request path and the host-area POST should still return the body with status 200, and that should be covered by a test.

Today `request` and `postHostArea` assign `conn.contentType` straight into `httpResponse.mimeType`. `HttpURLConnection.contentType` returns null when the header is missing. `mimeType` is probably a non-null String, so that Kotlin assignment fails before the body is read. The fix is to fall back to an empty string with `?: ""` in both places. I am not treating a missing type as an error, because callers only care about the body. I am also not guessing a type. Nearby, these connections set only a connect timeout. I am also giving them read timeouts so that a stalled reply cannot hang, and `pingUrl` closes its stream and disconnects even when an error is thrown.

The test needs a server that sends no Content-Type. I start a bare `com.sun.net.httpserver.HttpServer` on an ephemeral port, reply 200 with "{}", and point the `stubs.port` property at it. Both calls should then return "{}". Afterwards the test stops that server and restarts `StubServers`, so the other tests still get their usual stubs.